Every share-page test repeats the same setup. Each one starts the local server, builds the BabyCamera activity, clears the share intro help flag, creates a test photo in DCIM/Camera, opens the share page and looks up the SharePage view. TopicPickerTest carries its own copy of this block. The tests should share one setup path, so the setup stays the same everywhere and a change to it is made once.

Right now TopicPickerTest's topic test calls LocalServer.start() and builds BabyCamera through Robolectric. It clears the "share_intro1.0" help flag and creates a PhotoInfo whose image comes from TestPhotos.add with a test-specific name, size and colour. Then it calls main.openSharePage and finds the SharePage under the decor view. AtPickerTest, ShareBindTest, PocoAccountTest and SharePageTest's @Before each copy this block, with small differences in file name, size and colour. I want that sequence in one place, and ShareTestKit already holds the shared helpers for these tests. I'll give it three pieces: one that starts the server and activity and clears the flag, one that builds a photo from just a file name, and one that opens the share page and returns the SharePage. Keeping photo creation separate matters because SharePageTest sets photo.describle before opening the page. AtPickerTest also needs to bind Sina between starting the activity and opening the page.

In TopicPickerTest this drops the imports of Intent, Configure, PhotoInfo, TestPhotos and LocalServer, and adds an import of ShareTestKit. The static find import probably stays, since the test still uses find to locate the EditText. Each photo will now take the kit's default size and colour. That is probably fine because none of these tests seem to read the pixels, though it still needs a check. The existing tests should still pass unchanged, with the hot-topic and custom-topic assertions as before.